The error mapper still expects the old executor-backed store type in two of its branches, even though the store work is moving to the data model provider. Those branches should accept the provider, run the same steps on its executor, and no longer depend on the old store helpers.

Today case 1 calls sync() on a SyncEngine. Case 2 casts the input to ExecutorStore and hands a StoreCallables built with tag 3 to pot.r on store.executor(). Case 3 does the same with a StoreAsyncCallables built with tag 7, passed to pot.q. If callers now pass a DataModelProvider, these casts probably fail at runtime. Even if they don't, the mapper keeps the old store type and its helpers alive. I'll cast to DataModelProvider in both branches and build the provider-side callables instead: AsyncStep with tag 3 for pot.r and SwitchCallable with tag 7 for pot.q. The executor keeps coming from store.executor(), and the pot.r and pot.q calls stay as they are.

I could keep ExecutorStore as an adapter around the provider. That would leave two parallel helper families, so I'd rather switch outright. I still need to check that AsyncStep and SwitchCallable treat tags 3 and 7 the way the old helpers did. Any other code that casts to ExecutorStore or builds the old callables needs checking too. A test should send a DataModelProvider into cases 2 and 3 and confirm there is no cast failure. It should also confirm that work is submitted through pot.r and pot.q respectively, on the provider's executor.